The shared helpers used across the messaging code have one-letter names such as `JSONUtils.a`, `StringUtils.b`, `AppUtils.a` and `BitmapUtils.i`. They say nothing about what they do, so every call site is hard to read and easy to get wrong. In the notification code that builds `ext` and `ref` elements, you cannot tell at a glance which call reads a field from a JSON string and which checks for an empty value. The helpers should get names that describe their behaviour, and every caller should use those names. The notification XML and everything else must behave exactly as it does today.

When the notification element is built, the code loops over a message's extras. For emotion and location extras it pulls fields such as key, lon, lat, desc, address, city and mapid out of the JSON value through `JSONUtils.a(value, name, "")`, and writes each one as an attribute. A share extra only gets an `ext` element when `StringUtils.b(value)` is false and `message.url` is non-empty. After the summary, the quote extra becomes a `ref` element, but only when `StringUtils.b(quote)` is false. Both helpers work, but their names hide their meaning, so a reader has to look them up to follow these conditions.

I am renaming the helpers at their definitions and updating every caller in the same pass: `JSONUtils.a` becomes `getString` and `StringUtils.b` becomes `isEmpty`. Other files follow the same pattern, for example `AppUtils.a` becomes `getAppContext`, `CheckUtils.b` becomes `isEmpty`, and the bitmap helpers become `saveBitmap`, `loadBitmap` and `scaleImage`. I am not adding wrapper aliases next to the old names. Keeping both would leave two spellings in use and delay the cleanup. A straight rename lets the compiler point out any caller I miss.

The risk is changing meaning by accident. The new names have to match what the old bodies really do. `isEmpty` most likely treats null as empty, since `getExtra` can return null and the quote path passes the value straight to `new JSONObject`. I still need to check that. The argument order and the defaults of `getString` must stay the same. Comments that still name `StringUtils.b` need updating as well. For tests, I would pin the generated XML for emotion, location, share with and without a url, and quote extras, and confirm the output is unchanged.